A signed-in user who opens a flight's details and taps the alert button gets the alert editor with a default alert that already has push notifications ticked. If the device has no push registration, saving that alert does not reliably produce an alert on the account. The user should be able to add another channel, such as email, save, see the editor close, and find the flight in their alert list. This matters because alerts are the main reason to sign in. A missing push device should not silently lose the alert the user asked for.

The signed-in lists tests already cover opening the alert editor from the main screen. The helper `waitForEditor` takes an `ActivityController<MainActivity>`, but its body only reads `Waits.nextStarted()` and checks that the started component is `FlightAlertActivity`. Nothing in it depends on `MainActivity`, so I can widen it to `ActivityController<?>` and reuse it from `FlightDetailsActivity`. That is better than writing a second, near-identical helper. The details screen's entry point, the `fab_alert` button, has no test for the save path. The default alert it builds turns the push channel on, and in the test environment there is probably no push device registered. That is the case I suspect loses the alert: the save path probably stops or fails when push is selected but no device is known. I still need to look at the alert-saving code to confirm where.

The test should follow the user's path exactly. Fetch a real `FlightItem` for UAL123 from the stub via `PelriVanApi.getTracksForIdent`, and start `FlightDetailsActivity` with it as `flight_extra`. Wait until `R.id.name` is present, tap `fab_alert`, then take the started intent and build `FlightAlertActivity` from it. In the form, assert that `mPushNotices` is checked, so the default really carries push. Then tick the email checkbox, press `mSaveButton`, and wait until the editor is finishing.

The final check goes to the server rather than to UI state. The first alert returned by `PelriVanApi.getAlerts()` must have ident UAL123. This ties the result to what was actually stored. Any production fix that makes this pass must keep the push choice in the saved alert rather than clearing it quietly, but whether push stays stored needs checking in the save code.